The control centre panel's auto-brightness checkbox goes stale when the screen brightness mode is changed outside the panel, for example from system settings. While the panel is showing, the box should stay in step with the current setting, so it never shows the wrong state.

The panel's autoBrightnessBox reflects screen_brightness_mode from when the panel was built, and nothing updates it when another app or system settings changes the mode. The quick settings package already has a ContentObserver, DeferredAction, whose kind selects the owner. Kind 0 keeps the auto-rotation toggle's icon in line with its setting. I'll add kind 1 for ControlCenterPanel. On a change it reads screen_brightness_mode through the panel's context (defaulting to 0) and checks the box when the value is 1. Reusing this observer keeps the pattern in one place instead of adding a second one-off observer class.

I still need to register the observer for the brightness-mode URI while the panel is attached, probably in onAttachedToWindow, and unregister it on detach so the panel isn't leaked. The test attaches the panel to a launcher window and asserts the box starts unchecked. It then writes 1 and 0 to the setting, idling the main looper after each write, and checks that the box follows both ways.